The HTTP library our request callbacks use now reports failures as `ResponseError` instead of `HttpError`, so callbacks like `AddContactCallback` no longer build. Every `ResponseListener` implementation must accept the new error type, so the app compiles again and keeps its failure toasts and dialog dismissal.

`AddContactCallback` implements `ResponseListener<AddStudentModel>` and overrides `onFailure(HttpError, RequestParams)`. On failure it dismisses `activity.progressDialog` and shows `R.string.net_err_msg`. The `com.baijiahulian.http` package now names this error type `ResponseError`, so the import and the override signature have to follow. Otherwise the `@Override` no longer matches the interface and compilation fails. I only swap the type. The parameter keeps its name `httpError`, and the body stays as it is, because the body never reads the error object.

The same swap is needed in every other `ResponseListener` implementation: the login, verify-code, org-binding, class-info, signin and list callbacks. Some of them name the parameter `errorData`, and that stays too. I probably also need to check for other references to `HttpError` beyond these callbacks. A clean compile is the main check. A simple test that triggers `onFailure` on this callback should confirm that the dialog is dismissed and the network-error toast appears.